The test suites read data back from the API through the app's HTTP layer. Each time, they use the same boilerplate: a one-element array, an anonymous SimpleErrorResultListener that copies a field out in normal(), then host.settle(). This repeats across the shop/wallet, room and login tests and inside the host helper itself. It is noisy, it hides what each test actually asks for, and it is easy to get subtly wrong. Reading a request's answer should take a single readable expression.

Today every read-back in this test class, whether an order number, the package list or another account's balance, builds a holder array. It passes an anonymous SimpleErrorResultListener whose normal() stores into index zero, then calls host.settle() and returns the slot. Any error reply just leaves the slot null, and the test later fails on a null deref or a mismatched assert, far from the cause. The same shape appears in the room tests, the login test, and in the host's own register and token helpers. So the fix belongs in the host, not in each test.

I want one host method that takes a lambda receiving a listener and firing the request, settles, and returns the answer's JSONObject, or null if the request is refused. Callers then chain optJSONObject and optString directly. I'm putting it on the host rather than adding a base test class because every suite already holds a host, and the host needs it too: token becomes a single answer call with a null check, and register goes through a small helper that first requests the SMS code and then registers with it. The host also gets a users() shortcut for the user HTTP tool, which saveSession reuses. Calls that only wait for success keep done() plus settle().

Edge cases: the order number in order() and the balance lookup now deref the answer directly. A refused request throws a NullPointerException right at the read, which is still a clear failure. The existing assertions still pin behaviour, such as the "orderNo" field and an integral of 120. Once the old imports of SimpleErrorResultListener are unused, they should probably be dropped.